ThemeDrawables still reads its settings through the old theme and preferences helpers, while the rest of the app now gets its colours and flags from the app-settings state object as plain properties. Because of this, the theme icon and the corner, side and bottom glow gradients depend on code we want to retire, and they may drift from the colour the rest of the UI shows. ThemeDrawables should read the primary colour and the stored theme choice from the same sources as everything else. The icon choice and the look of the gradients must stay the same.

Right now getThemeIcon gets a preferences object from PreferencesProvider.get(context) and reads the int under "ua.lormelor.lormelor.settings.theme.lormelor", with 0 as the default. A value of 0 picks the light button, and any other value picks the dark one. The three radial GradientDrawables (corner, side and bottom) each take Theme.getPrimaryColor() as their first stop, followed by transparent stops. Their radii come from 300, 500 and 700 dp converted to pixels, and their centres are pushed past the bottom-right corner.

The need comes from the move to AppSettings. Callers elsewhere, such as the profile fragments, the tabs fragment and the video holders, are switching from getter calls like AppSettings.getPrimaryColor() to property access like AppSettings.primaryColor. This object still depends on app.theme.Theme and app.prefs.PreferencesProvider. I will take the colour from AppSettings.primaryColor so every surface uses one source. For the theme key I will use PreferenceManager.getDefaultSharedPreferences(context) directly. I could look for a matching accessor on AppSettings instead, but this call only needs one int from the default store and no context-free state. The condition to check is that PreferencesProvider really handed back the default shared preferences. If it used a different file, users' stored theme choice would quietly fall back to 0 and show the light icon. That still needs a look before I remove the import. The key string, the default of 0 and the `theme == 0` test all stay as they are.

gradientRadius takes a Float. The dpToPx extension I rely on here returns an Int, the same one other files use for strokeWidth and layout widths, so each radius gets an explicit .toFloat(). The pixel values stay the same and only the type changes. The colour is still read once, when the gradients are built, so a theme change after that point will not recolour them. That matches how it behaves today, and I am not changing it here.

A test should check that getThemeIcon gives the light drawable when the key is missing or 0 and the dark drawable for any other stored value. It should also check that each gradient's first colour matches AppSettings.primaryColor and that each radius equals the float pixel value of 300, 500 or 700 dp.